When a Liftoff interstitial or rewarded ad fails to play after it has been shown, the failure goes to the request listener, as though the load had failed. Whoever called show never hears about it. The Flutter side therefore gets no show failure and may wait for a close or impression that never arrives. Play failures should reach the listener passed to showAd, the way banner play failures already do. A test should confirm that an interstitial's play failure reaches its show listener.

Today InterstitialListener.onAdFailedToPlay calls listener.onFailure(zoneId, errorMessage, emptyList()) on the request listener. Its doc comment says this sets it apart from banners. LiftoffRewardedListener.onAdFailedToPlay does the same. Its comment admits that load and play failures are told apart only by the error message. So the show path never gets onAdFailed, and the app's show callback stays silent while a spent request may be reported as failed.

The adapters already carry per-id BehaviorRelay maps for clicks, impressions and closes. The SDK listener pushes into them, and showAd subscribes with fetchOrCreate(id).justDo to forward to the show listener. I want the same pattern for failures rather than keeping a reference to the show listener inside the SDK listener. I'll add `failures` to LiftoffInterstitialAdapter and `failureSubjects` to LiftoffRewardedAdapter, both keyed by id and carrying the error message as a String. showAd subscribes to them and calls listener.onAdFailed(it). The SDK listeners call accept on the relay instead of onFailure. Load failures stay on the request listener. The relays are BehaviorRelays, so a failure that lands before the subscription is probably still delivered once showAd subscribes. Both listener doc comments need rewriting to match.

For the test in LiftoffTest, I'll request an interstitial through the flutter harness and fetch the registered LiftoffInterstitialAdapter. Then I'll call showAd with a listening listener that flags "onAdFailed". I'll fire onAdFailedToPlay straight through ad.adListener with a VungleError, and waitFor the flag. That needs imports for VungleError, LiftoffInterstitialAdapter and AtomicBoolean. Rewarded probably deserves the same test later.